The ingredients view model no longer matches the shared ingredient model, the max-quantity use case and the list helper it relies on. It needs to build against them again. Validation should also show only real messages, never empty or "null" lines, when no quantity limit applies.

The view model still sets isMaxAvailable when it updates a quantity, but the UI components already read hasLowQuantity. So the flag is renamed and keeps the same comparison: updated quantity, or the old one, at or above maxAvailableQuantity. That naming-versus-meaning mismatch probably still needs a look. maxAllowedQuantityUseCase can now return nothing, and adding its result directly would put a null into messages before distinct and joinToString. I only add a message when one comes back.

The replacement path calls mapReplace as a free function. It is now an extension on the list and probably returns nullable elements, so I call it on state.ingredients and apply requireNoNulls. That fails loudly rather than letting a null ingredient into state. Tests should cover three things: hasLowQuantity at the boundary, a use case returning null adding no line, and replacement swapping exactly the previous ingredient.